The class behind c_2 joins name/version pairs into a single string, but its fields and helper carry meaningless names like a, b_4 and d. That makes the logic hard to follow or review. Rename them to say what they hold and do, with behaviour left exactly as it is.

Today c_2 takes a set of f_2 entries and a d_2. In the constructor it joins the set once into the field a, using the static helper d, which writes "name/version" pairs separated by spaces. Its a() method re-reads b_4.b() on every call. When that second set is empty, a() returns the cached string alone. Otherwise it appends a space and the joined second set. None of this is wrong. The trouble is that a, b_4 and d say nothing about their roles. Worse, the field a has the same name as the method a(). I'm renaming the field to containerVersions, b_4 to registry and d to join. f_2's fields also become name and version in the same spirit.

I'm leaving the public method names a(), b(), c() and the class names alone. Callers and the h interface probably depend on them, and changing them would spread well beyond a readability cleanup. The empty-set guard stays as it is, so the output still never ends in a lone space. The caching split also stays: the first set is joined once, and the registry set is read again on each call. A test should pin the output for both cases. With an empty registry, a() returns only the container string. With a populated one, it returns the container string, then a single space, then the joined registry entries.